Opening the series details screen crashes when the chosen or fallback season has no episodes. This happens, for example, with an upcoming season that is listed but still empty. The screen should open normally and show that season with no episode selected or scrolled to.

In SeriesDetailsViewModel, picking the season sets scrolledEpisode in two places with `episodes[0]`. The first is the requested-season branch, used when initialEpisodeId is null or does not match. The second is the lastSeason fallback. If that season's episode list is empty, indexing it throws, and the whole screen fails to load. The last-watched branch already uses `firstOrNull { it.isLastWatched }`, so scrolledEpisode is evidently allowed to be null.

The smallest fix is to switch both spots to `episodes.firstOrNull()`. The season itself stays selected, and only the scroll target becomes null. I could instead skip empty seasons when choosing one, but that would change which season the user lands on. I'd rather not do that. The code that reads scrolledEpisode later probably handles null already, but that is worth checking. A test should load series details where the requested season, and separately the last season, has zero episodes. It should assert that nothing throws, that the season is selected, and that scrolledEpisode is null.